The activity stub is hard to follow because several locals carry cryptic one-letter names: the caught IOException, the local notification ID read from the intent, and the device ID read from the response. Also, the `showForm` parameter has the same name as a field saved in onPause, so readers must check which one a line means; a comment exists only to warn about that. I want clearer names and no parameter shadowing that field, so the intent of each line is obvious at a glance. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the quiz set-up, the IOException is caught as `t` and only has its stack trace printed. The `LocalNotificationID` extra is read into `n`, removed from the intent, then passed to `a` on the `com.codename1.i.b` cast. In the device-ID response handler, the long read from the DataInputStream sits in `b` before `r.a("UDeviceId__$", b)`. Each of these names says nothing, and `b` is worse because `b(false)` is also called as a method later in `showForm`. I'm renaming them to `err`, `notificationId` and `deviceId`. Each is local and used only where it is declared, so nothing else is affected.

The larger point is `showForm(u pendingForm)`. The existing comment says the parameter shadows a field of the same name, probably the one onPause writes, and that the null check reads the argument. I'm renaming the parameter to `form` and updating every use inside the synchronized block: the null test, the `instanceof p` check with its `ce()` call, and the `cd()` call. All of these already refer to the argument, so after the rename they still read the argument and never the field. The shadowing comment is then out of date, so I'm reducing it to its second sentence about showing a non-null form again. I'm not switching any read to the field. Whether the null check should look at the saved value instead is a separate behavioural question that needs its own look. Callers pass the argument by position, so the rename does not affect them.

For edge cases, I need to make sure no other use of the old parameter name is left in `showForm` that would now silently bind to the field. That includes the first-launch branch, which ignores the argument. Existing tests should pass as they are. A useful check is that `showForm` with a non-null `p` still calls `ce()`, and with any other non-null form still calls `cd()`.